When the server sends a menu item whose displayText is JSON null, the menu shows the literal word "null" as the item's title. A null display text should instead give an empty title, as a missing or unreadable field already does.

MenuItemSerializer reads the title by taking the displayText value's jsonPrimitive and then its content. The call is wrapped in runCatching, with getOrDefault("") as the fallback. That covers a missing key and a non-primitive value, because both throw. A JSON null does not throw, though. JsonNull is a JsonPrimitive, and its content is the four-character string "null". So that text flows straight into the title, and the user sees "null" in the menu.

I plan to read contentOrNull instead and turn a null result into "". This keeps the rest of the serializer as it is, and the runCatching fallback still handles a missing key or an object or array value. I considered checking for JsonNull on its own, but contentOrNull already expresses that case. The icon field is read with the same content pattern and may deserve its own look. A test should decode an item with a null displayText and expect an empty title. It should also check that a normal string and a missing key behave as before.